The status-bar colour helper is imported from many different packages across our activities (utils, util, common, ui, auth, viewutils and others). That scattering is confusing and error-prone. Every screen should use a single shared helper for setting the status-bar colour, and UpsellStoresActivity needs to follow suit.

UpsellStoresActivity currently imports setStatusBarColor from utils and calls it as an extension on the window, passing the activity and R.color.background_beige. Other activities pull what looks like the same helper from util, common, ui, auth, viewutils or app.extensions, so there are probably several near-duplicate definitions. The plan is to point every caller at one definition in app.auth. That helper is a plain function taking window, context and colour resource, not an extension, so the call becomes setStatusBarColor(window, this, R.color.background_beige). The other imports here, onClick and show from viewutils, stay as they are.

The same move has to happen in every other activity. Sibling helpers such as dpToPx, hideKeyboard and isNetworkConnected also move, and dpToPx changes from an Int extension to a function call. The old definitions can probably go once nothing imports them, but that still needs a check. A test should confirm that this screen's status bar still shows background_beige.